The player wrapper and its end-of-playback listener compare against bare integers: command codes 1, 3 and 16, and playback states 3 and 4. A reader has to look up what each number means, and the comments only repeat the numbers. The checks should say which commands and states they mean, so the code can be read and reviewed without that lookup. Behaviour must not change.

`isCommandAvailable` accepts only codes 1, 3 and 16. `getPlaybackState` returns 4 when a stopped TIMED item has `durationMs <= 0` or `position >= durationMs`, and 3 otherwise. The listener fires the completion callback when it sees 4. These are Player's play/pause, stop and get-current-media-item commands, and its ready and ended states. I intend to use Player's named constants: COMMAND_PLAY_PAUSE, COMMAND_STOP, COMMAND_GET_CURRENT_MEDIA_ITEM, STATE_READY and STATE_ENDED. I'm not defining local constants, because the names already exist in the library and mean exactly what the callers check against. I also won't add parentheses to the precedence-heavy condition in `getPlaybackState`. Its existing comment explains that && binds tighter than ||, and I'm only rewording that comment's examples to name states instead of numbers.

The listener in the other file, `PlaybackEndListener`, has to switch to STATE_ENDED too, along with its comments, so both sides stay in step. Before I rely on the names, I need to confirm each constant really has the value I'm replacing. A test should pin the resulting behaviour. The allowed command set should be exactly those three. A stopped timed item at 600000 of 600000 should report ended, and the same item while playing should report ready. The end callback should fire once even if the ended state is reported twice.